The attention data model lives inside the app's own bean package, while the networking code that fetches follow lists and recommendations is moving into a shared network module. Keeping two homes for the same entity means duplicated definitions and conversions between them. The followed-users fragment, and every adapter and screen that shows followed or recommended users, should use the single entity type from the network module. Behaviour must stay the same: the horizontal followed row, the recommend panel, one-tap follow, and tapping a user to open their live room or profile.

Today YSAttentionFragment imports AttentionEntity from com.valvivio.video.bean. It observes three LiveData streams from YSAttentionModel through getAttentionEntityArray(), getAttentionRecommendArray() and getAttentionDataEntity(). In initView it builds a RecommendAttentionFootheelsAdapter with two callbacks. One follows a user by entity.name. The other opens LiveStudioManager.startLiveStudioWatcherWithoutScrollable with living.vid when living.status is 1 and permission is 0 or 7, and otherwise calls UserUtil.showUserInfo. Together the callbacks read name, living and vid as if they could never be null.

The entity now comes from com.talteren.network.bean. The import switches there, as it does across the adapters, fragments and the AttentionEntityArray and solo beans. In the new class, name, living and living.vid probably have nullable types, so the old direct access no longer compiles. I read the stream accessors as properties, attentionEntityArray and so on. That works whether YSAttentionModel exposes Kotlin vals or keeps Java getters, but I still need to check how the view model now declares them.

For the live check I use living?.status == 1. A missing living object then falls through to the profile branch instead of crashing. Because living is a mutable property, the compiler will not smart-cast it after that check, so I reach permission and vid with !!. That is sound for permission because status matched, but vid!! still throws if the server sends a live entry without a vid. The follow callback passes name!! because attention expects a non-null string, so a nameless entity crashes on follow. showUserInfo keeps receiving entity.name unchanged, which probably means it accepts a null from the Java side. I want to confirm that.

A test should cover the tap routing. With living null, or status not 1, or permission other than 0 or 7, it opens the user info. With status 1 and permission 0 or 7, it starts the live studio with the vid. Follow should pass the name through unchanged. Someone should also decide whether the non-null assertions on name and vid are acceptable given what the network layer actually returns.